The null checks in SessionUpdateTask, and in the neighbouring classes, call `Intrinsics.e` and `Intrinsics.c`. These single-letter names hide what is being checked, and the class is used without an import. Switch to the readable Kotlin runtime intrinsics so the checks are clear and consistent across the package.

Right now `doInBackground` calls `Intrinsics.e(objects, "params")` to guard its argument. Later it calls `Intrinsics.c(infoSource)` on the owner fragment's `infoSource` before it calls `getInfo()` and passes the result to `CallManagerInfoFragment.postSummary`. The file never imports `Intrinsics`, so it is unclear where that class comes from. The other classes in this group use the same cryptic calls, or local helpers like `NullChecks` and `KotlinChecks`.

I plan to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `checkNotNull`. I'd rather use these than keep a local helper, because they are the standard names and they read the same in every class in this group. The behaviour should not change: a null `params` or a null `infoSource` still throws. The `ServiceException` catch stays as it is. Whether the Kotlin stdlib is already on the classpath still needs a look. A test should check that a null `infoSource` still throws and does not post a summary.